With wrap_content height, the flow layout measures itself too short: the last row's height is never counted, so the bottom row of children is clipped. Only one-line content escapes this, through a special case. The measured height should equal the sum of all row heights, however many rows there are.

In onMeasure, each child raises lineHeight to the tallest child in the current row. The comment before setMeasuredDimension says the non-EXACTLY height covers only rows finished before the last child, so the last open row is never added. To stop one-line content from measuring 0, the loop sets height to lineHeight while height is still 0. That patch only helps the single-row case. When rows wrap, I expect the wrap branch adds the finished row's lineHeight to height; I still need to check it. If it does, the first row may be counted twice, while the last row is still left out.

The cleaner fix mirrors how width is finished after the loop: drop the height == 0 special case and add lineHeight to height once, after the loop, since the last row is always still open there. With no visible children, lineHeight probably stays 0, so height stays 0. EXACTLY mode keeps using heightSize. A test should measure with an unbounded or AT_MOST height spec, using one, two and three rows of children with different heights, and check that the measured height equals the sum of each row's tallest child.